Values stored in a PessoaRealm do not behave properly once the object is managed by Realm. The getters and setters read and write the object's own Java fields directly, so a PessoaRealm loaded from a query can come back with empty or stale idPessoa, nome and razaoSocial. Changes made through the setters inside a transaction may also never reach the stored row. Managed PessoaRealm instances should read from and write to the database. Unmanaged ones, built with either constructor, should keep holding their values in memory. Screens and sync code that read people from Realm depend on this.

Today PessoaRealm is a plain RealmObject. Its three-argument constructor assigns idPessoa, nome and razaoSocial directly, and each getter and setter touches the private field. Realm subclasses the model with a proxy class for managed objects, and that proxy keeps its data in a Row reached through proxyState, not in the inherited fields. The proxy can only step in where the model calls overridable accessors. Because PessoaRealm goes straight to its fields, a managed instance bypasses the row completely. That explains the missing values on reads and the lost writes.

The fix is to have PessoaRealm implement the per-class proxy interface, br_com_prinolia_pelsanix_model_realm_PessoaRealmRealmProxyInterface, and route everything through realmGet$ and realmSet$ methods. In the base class these methods simply read or write the field, which keeps unmanaged objects working as before. The proxy overrides them to use its row. I could instead make the public getters themselves overridable and let the proxy override those, but the proxy class implements the realmGet$/realmSet$ interface. BemRealm and LogStatusGovRealm are moving to the same shape, so keeping one convention across all the models is the better choice. The public getters and setters keep their names, so callers do not change.

The constructors need care. The proxy's no-arg constructor calls proxyState.setConstructionFinished() straight away, and proxyState is only set by realm$injectObjectContext. So every PessoaRealm constructor has to call realm$injectObjectContext first whenever `this instanceof RealmObjectProxy`. Otherwise building a proxy fails on a null proxyState. The call has to come before any realmSet$ in the three-argument constructor, so those writes reach a proxy that is already set up. A second injection is harmless, because the proxy returns early when proxyState is already set. I also still need to check whether the mapping methods between the constructors and the getters read the fields directly. If they do, they need to switch to the accessors too. toString in BemRealm gets the same treatment for the same reason.

A test should save a PessoaRealm, query it back and check that getIdPessoa, getNome and getRazaoSocial return the stored values. It should change nome through the setter inside a transaction and confirm that a fresh query sees the new value. It should also check that an unmanaged instance built with the three-argument constructor returns what was passed in.